In the week view of the plan, the day-header row does not line up with the lesson columns under it, and on a normal-width screen some day headers may sit past the right edge where nobody can see them. Each of the five day headers should appear on screen, directly above its own column of periods, so the week grid can be read at a glance.

The week adapter's getView returns a header row at position 0 and period rows after it. Each period row has one leading cell plus five day cells, and the existing test only checks that count and that "Maths" shows up. Nothing checks where the header cells sit relative to the row cells. So if the header is sized differently, for example with other widths or weights, or is measured against a different total width, the columns drift apart and later headers can land past the screen edge. I'll make the header row lay out its cells the same way the period rows do. I'll probably reuse the screen width from ScreenTools.calcScreenWidth so both rows are sized against the same number.

To pin this down, the test gets the header and a period row. It measures both with an EXACTLY spec of the calculated screen width and an UNSPECIFIED height, then lays them out from 0 to that width. For children 1 through 5, the header cell's left edge must equal the row cell's left edge and be less than the width. Child 0 is the leading cell, so it is left out. Measuring both rows under the same spec keeps the comparison about layout rules, not about differing parent sizes.